The news-flow (stream) ad location is hard-coded as the bare number 1 in many places: request building, order parsing, stream checks, impression tracking and fill reporting. Give it one shared, named value so the meaning is clear and every site stays consistent.

Right now TadExecutor writes the stream slot's "loid" as String.valueOf(1), and getLoidList adds a literal 1 next to 4. The same magic 1 shows up elsewhere. TadManager stamps it on stream orders, empty items and Dp3FillItem reports. TadOrder's isStreamSmall/Large/Video compare against it. ChannelAdLoader uses it to split stream from focus ads, and TadImpressionUtil uses it as the impression type. Nothing says that 1 means "news flow", and a stray edit to one site would silently route orders into the wrong bucket. I'll refer to a named constant, IAdUtil.LOID_NEWS_FLOW, in all of these places. It probably belongs on the IAdUtil interface in the main package, which these classes can already import.

The constant must equal 1, because the server protocol and existing orders depend on that value. With it set to 1, behaviour is unchanged. I'm leaving the focus loid 4 as a literal for now. A test should confirm the stream request still sends "loid":"1" and that getLoidList still returns [1, 4].